Presenters built on the toolbar and list presenter bases accept any BaseView in attachView. Each implementation then has to cast to its own view type, and a wrong view only fails at runtime. Each presenter should be bound to its specific view type, so mismatches are caught at compile time.

Right now GroupChatPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView(view: BaseView, disposables). Any BaseView satisfies that signature, so the implementation probably casts to GroupChatView. The cause is that the base presenter interfaces aren't parameterised by view type. The framework's BaseToolbarFragmentPresenter and BaseListFragmentPresenter are becoming generic over the view. So GroupChatPresenter should extend BaseToolbarFragmentPresenter<GroupChatView> and narrow attachView to take GroupChatView. The BaseView import then goes unused. I could keep BaseView and downcast inside, but that keeps the runtime risk this work is meant to remove.

The same edit repeats across the other presenters: Location, Shake, MeetingDetail, ConnectionDetail, RequestMeeting, QAList and others. The generic bases like BaseMessageListToolbarPresenter pass their own type parameter through. Presenters that extend BaseAttendeeListPresenter or EventListPresenter only need attachView narrowed. Implementations, and any callers that pass a BaseView, still need a look, and probably need their casts removed. Since the check is at compile time, a clean build is the real test. A presenter unit test that attaches a mocked GroupChatView would confirm nothing else regressed.